When a user signs in and then declines the terms, the session ends, but the push token registered at sign-in stays on the server. That device can keep getting that account's notifications. Declining the terms should also delete the token at the server, as the drawer's sign-out already does.

Right now LoginActivity.logOut only ends the session through SessionManager and logs out of Huawei. The sign-in has already sent the push token to the server and set "TokenSentToServer" to true, so the token stays bound to the user. The drawer's sign-out deletes the token through FirebaseService.deleteToken with TokenHelper's delete endpoint. I'll put that call in a static helper in NotificationHelper. It takes the token and a Context, so LoginActivity can reuse it without copying the observer, and the drawer could probably switch to it later. The helper clears "TokenSentToServer" only when serverResponse.isSuccessful(). If the call fails, the flag stays true. Errors are ignored, as they are now.

In logOut I request the token from TokenHelper and delete it in onTokenReady. onTokenError does nothing. The session logout runs straight away and does not wait for the delete. The test signs in a user whose terms are not accepted and waits until the dialog is showing and the flag is true. It then declines and checks that the server no longer has the token, that the flag is false and that the user is signed out.